The tag jobs test carries its own private pull-to-refresh gesture. It is almost a line-for-line copy of the shared list drag in AppHost, with only the direction flipped. Two copies of the same synthetic finger gesture can drift apart, and the next test that needs a pull would probably make a third. The wanted outcome is one shared gesture helper that serves both scrolling up and pulling down to refresh.

Today `pull(View)` in the tag test sends ACTION_DOWN at the middle of the view, then five ACTION_MOVEs stepping 40 px down, then ACTION_UP at y + 200. AppHost's `drag(ListView)` does the same thing in the other direction, stepping -40 and releasing at y - 200. Only the sign differs, so I'll make AppHost own a general `drag(View v, int step)` where a negative step means up and a positive step means a pull. The existing `drag(ListView)` then just delegates with -40, so its callers keep the same gesture. The final UP lands at y + 5 * step, which keeps both the old endpoints of ±200. I'm taking a `View` rather than a `ListView` because the pull is sent to the parent of the "none" view, not to a list.

In the tag test, the comment case calls `drag((View) none.getParent(), 40)`. The private helper goes away, along with its SystemClock and MotionEvent imports. The test should still pin down that, after the pull, "Great match" appears in the comment list and the empty view is no longer shown.